The members injectors for our activities and fragments still take their dependencies as `i.a.a<T>`, an opaque type name that means nothing to anyone reading the code. This makes the injectors hard to read and out of step with standard dependency-injection conventions. We want every injector, starting with PurchasedRewardActivityInjector, to declare its fields, constructor parameters and `create` factory parameters with the standard provider type. Behaviour and the order of arguments should stay the same.

PurchasedRewardActivityInjector implements `g.a<PurchasedRewardActivity>` and holds three providers, for NavigationDelegate, PurchasedRewardPresenter and AppSettings (the last one in a field named menuHandlerProvider). All three are typed as `i.a.a<...>`. The constructor and the static `create` take the same three types in the same order: navigation delegate, presenter, then menu handler. The type name is unclear. By its shape and use it is a provider of T, so I will spell it as the fully qualified `javax.inject.Provider<T>`. Writing the full name avoids adding an import and keeps the edit local to each declaration.

I am keeping the field names, the parameter order and the body of `create` exactly as they are, so any call site that passes providers positionally keeps working. I am leaving the `implements g.a<...>` clause and the `g.a` return type alone in this file. Some sibling injectors are switching to `dagger.MembersInjector` in the same sweep and others keep `g.a`, so that rename can happen separately.

Callers that construct this injector need a look. They must pass objects that satisfy `javax.inject.Provider`. If anything still hands in an `i.a.a` that is not assignable to it, compilation will fail.

A test should build the injector through `create` with three stub providers and check that each one is read into its matching member. That pins down that the argument order has not drifted.